The header names used between the CLI, the login proxy and the server (the refusal header, the key-user header, the key header) are typed out as separate string literals in several places. If one copy is mistyped or renamed, the parts silently stop agreeing. Each name should be defined once and shared.

LoginProxy reads "X-Plinto-Key-Refused" in two places. One is where it explains a refusal: "expired", "ssh_key_gone", or otherwise "not one of this plinto's". The other is refused(), which counts a 401 as a refusal when no key was sent or when that header is present. The server writes the same name on its side. Callers reads "X-Plinto-Key-User" as a literal, and accessKeyOptions builds the git extraHeader from a literal "X-Plinto-Key". Nothing ties these copies together. A typo in either copy of the refusal header name would make the proxy treat a refusal as an ordinary 401, and no compile step would catch it.

I will point both reads in LoginProxy at AccessKey.REFUSED_HEADER. That is probably where the server already sets it, so both sides share one definition. Callers will use AccessKey.USER_HEADER. accessKeyOptions will use the existing LoginProxy.HEADER. While I am in Callers, the bare "vicio" default becomes Organizations.FIRST. Whoever sets these headers on the server and gateway side still needs a look, so they use the same constants. A test should pin down two things: a 401 carrying the refused header with a key sent is treated as refused, and the git options carry the key header name.